The ad code in the art editor screen, and in the other screens that show interstitial and banner ads, uses unclear single-letter names for the ad listener callbacks, the interstitial calls and the banner size. These do not match the public Google Mobile Ads API. The callbacks should be the real ones so that load, open, close and leave-app events reach the existing handlers, and the code is readable and maintainable.

In ArtEditorActivity the anonymous AdListener overrides a(), b(), c() and d(). The body calls interstitialAd.f() and interstitialAd.c(), and the banner is sized with AdSize.i. The bodies show the intent. a() cancels the loading dialog and shows the ad, so it is onAdLoaded. c() cancels the dialog in a try/catch, so it is onAdClosed. b() and d() only call super, so they are onAdOpened and onAdLeftApplication. f() and c() on the interstitial are show() and isLoaded(). AdSize.i is the smart banner size. With names that are not the SDK's, these handlers probably do not override the SDK callbacks or compile against the public library, so the dialog would never be dismissed by the SDK's events.

I am mapping each name to its public counterpart and keeping each method body as it is. A rewrite of the ad flow is out of scope for this change. The same listener pattern appears in MyCreationActivity and SplashActivity, so those get the same renames, and other screens still need a look. A test should check two things: the loading dialog is cancelled when an ad loads and when it is closed, and the banner is requested at SMART_BANNER size.